The sign-in dialog's reward list refreshes through a custom adapter method, refreshItems, while other screens use their own names such as refresh or f. Every adapter should be refreshed through RecyclerView's standard notification, so the code reads consistently and behaves predictably.

Today SignInDialog calls adapter.refreshItems() in two places. One is after it marks the last reward's giftStatus as 1 and clears its anim flag. The other is after it resets each entity's anim flag. RewardsCallback also calls owner.adapter.refreshItems() after refilling the shared rewards list in place. The comment above the list setup names refreshItems as the refresh path as well. Probably refreshItems does nothing more than wrap notifyDataSetChanged, but I still need to check SignInRewardAdapter to confirm it has no side effects I would lose. The same cleanup applies to the music screens, where ResultMessageHandler and EmptyStateCallback use refresh() and f().

I am calling notifyDataSetChanged directly rather than switching to ranged notifications. The list is cleared and refilled wholesale, and item animation is already turned off with setItemAnimator(null), so fine-grained updates gain nothing. The comment needs updating to match. Once no callers remain, refreshItems can go. A test should check that after the rewards load and after sign-in, the displayed items show the updated giftStatus and anim values.